MegaOfferBanner's click parameter is named `onclick`, which breaks the `onClick` convention that Compose and other composables in the app use. Callers passing it by name have to remember the odd spelling. Rename it to `onClick` so the banner's API reads consistently with the rest of the UI.

Today MegaOfferBanner takes a lambda called `onclick` and calls it from a `clickable` on a full-width Box that is 65dp tall. The comment above the Box and the preview's named argument both use that lowercase spelling. The odd casing is the only problem here. Behaviour is fine, but the name stands out against `onClick` and `onClickDismiss` elsewhere. This fits a wider naming tidy-up: `Pricing` becomes `offer`, `onBackGround` becomes `onBackground`, and `sampleUiState` becomes `sampleProducts`.

Renaming the parameter is a source-breaking change for any caller that passes `onclick =` by name. I update the preview and the comment here, but other call sites of MegaOfferBanner elsewhere in the project probably need a look and the same rename. Positional or trailing-lambda callers are unaffected. Nothing about the tap target or layout changes. A test only needs to confirm that a click on the Box still invokes `onClick` once.